The two parsers that build SongPracticeTask use different argument names for the same fields. The web parser's names and the goal parser's names for grammar references don't match the task model's current vocabulary. Everything should use one consistent set of field names so the construction sites read the same and keep compiling together.

In parseWebPractice I build each SongPracticeTask with the named arguments exercise, practiceGoal, grammarRefs, webFingerprint and lineId. parseGoalPractice builds its task with goal and grammarRefs. The two call sites disagree, and that makes it unclear which name is canonical. The model is being renamed to phrase, goal, explicitGrammarRefs, cloudFingerprint and sourceLineId. Calling it explicitGrammarRefs probably separates refs written in the source row from any that get derived later. cloudFingerprint names the role the value plays, rather than where it came from. I rename only the arguments. The values stay as they are: phrase, the filtered goal that drops "all" and unknown keys, refs, webTaskFingerprint(row) and sourceId.

I don't keep the old names as aliases or a secondary constructor. That would leave two vocabularies side by side. Every other constructor call and property access still needs a look, in other parsers and any UI code, because they may still use the old names. A test should parse a sample web row. It should check that each new field holds the expected value, that the goal is null for "all", and that duplicate ids still fail the require check.